Calls to JSON.parseObject with a target class still cast the result to that same class, as in the user-info response handling in EnterpriseStaffActivity. The cast is redundant and adds noise to response handling that is already dense. Drop these casts across the affected activities, leaving behaviour exactly as it is.

In the statusCode == 0 branch, the response text is parsed with JSON.parseObject(text, LYHGetUserInfoResponse.class) and the result is cast to LYHGetUserInfoResponse. The overload that takes a Class argument is probably generic and already returns that type, so the cast does nothing. It is only clutter, the kind an IDE flags as redundant. ChooseQuestionPaper1Activity has the same pattern with LYHGeneratePaperResponse, so I'm making this a sweep rather than a one-off.

I'm keeping the edit to the cast alone. The null check on getUserInfoResponse, the ack == 0 test, and the ack 1 / errorcode 12 path that posts SilenceLoginEvent all stay as they are. It is tempting to tidy those conditions too, but that would mix a behaviour-affecting change into a pure cleanup. There is no runtime difference to test here, since the same object comes back. What I need to confirm is that each touched file still compiles without the cast and raises no unchecked or type-inference warnings.